The live guide lists channels but has nothing to show about what is on. Playlists often name an XMLTV guide and tag each channel with a guide id, but that data is never kept, so the guide rows stay empty. The guide should show, for each channel, the programmes running in the visible time span. A source's guide data should be refreshed as a whole and removed along with the source. Separately, users need to move a channel within the list they are looking at, such as a group or all channels across sources, and have that order saved.

Right now ContentDao handles sources and their catalog items. `removeSource` deletes a source's items and then its row inside one transaction, and items are replaced wholesale the same way. There is no place to keep guide data. Items carry a `position`, but that value only has meaning among one source's items of one kind. Nothing lets a screen that shows a mixed or filtered list move one item relative to what the user sees.

For the guide I store programmes in their own `programmes` table, keyed by source and by the channel's guide id (`channelKey`), with times in epoch seconds. A refresh swaps a source's whole guide, so replacing it is a delete-by-source plus insert in one transaction. I do not try to merge with stored rows, because the XMLTV file is the full truth for that source. `removeSource` has to delete the programmes too, or orphan rows build up. The read query picks the programmes that overlap the window: `endSeconds > from` and `startSeconds < to`. Both bounds are strict, so a programme that ends exactly at the window start is left out, and so is one that starts exactly at its end. Results are ordered by `channelKey` and then `startSeconds`, which matches the index on sourceId, channelKey and startSeconds, and the guide state can then group them by channel key. The entity still needs registering in the database class, with a schema version bump or migration. That needs a look.

For reordering, the screen knows only the ids in display order. That order can interleave sources, or show only one group. I find the moved item's nearest neighbour above that belongs to the same source and kind, and place the item after it. If there is none above, I use the nearest one below and place the item before it. If no neighbour belongs to the same list, I return false so the caller can ignore the move. I considered renumbering positions from zero, but the item's own list may sit among the source's other items, and those positions should not shift. So I collect the position values the list already holds and give the same values out again in the new order. I only write rows whose id changed at that slot.

Edge cases: the item may no longer exist, or its id may be missing from the neighbours, and both give false. Neighbours from other sources or kinds are skipped, because they are not in `order`. All of this runs in one transaction so reads and writes stay consistent. The code assumes `items(sourceId, kind)` returns rows sorted by position, since I pair `list.get(i)` with `positions.get(i)`. I should confirm that.

Tests should cover these. A move within a group lands next to the right neighbour. Neighbours from another source are ignored. A move with no same-list neighbour returns false and writes nothing. Items of another kind in the same source keep their positions. On the guide side, `replaceProgrammes` clears old rows, `removeSource` leaves no programmes behind, and the range query honours its strict boundaries.